The transaction API names are misleading. A transaction is typed as `Account`, and its inputs (spends and dig deposits) are typed as `Key` and reached through `getKeys()`. Readers confuse these with wallet accounts and cryptographic keys. The interfaces should be renamed to say what they model: transactions and their inputs.

Right now `DepositEntry` and `SpendEntry` implement `Key`, an interface whose own doc calls it a transaction input, spend or dig deposit. `Transaction` implements `Account`, described as a transaction in a block body whose inputs are "keys". Code like `WalletManager.onBlockAdded` ends up reading `Key[] keys = transactions[i].getKeys()` next to real wallet accounts and signing keys. That makes the intent hard to follow. I'll rename `Key` to `TransactionInput` and `Account` to `LedgerTransaction`, and rename `getKeys()` to `getInputs()`. I'm choosing a plain rename over adding aliases or wrappers, because a parallel hierarchy would leave both sets of names alive.

For `DepositEntry`, only the import and the implements clause change; its behaviour and wire form stay as they are. Every implementor and caller must follow: `SpendEntry`, `Transaction`, `WalletManager`, the `Signer` doc, and probably other callers that still need a look. The serialized format must not shift. A round-trip test of `Transaction` with both spend and deposit inputs should pin that down.